The collage editor has several background and export problems. When a background image fails to load, the loading indicator never goes away. Picking a local background image can leave the view showing a recycled bitmap or nothing at all. In the saved collage, the padding around the collage does not match the padding on screen. Export also holds on to an intermediate bitmap that it never frees, which wastes memory on large collages. I want loading to always finish, local backgrounds to show reliably, exported padding to match the preview, and temporary bitmaps to be released.

The export path draws resBitmap into a new bitmap b and then tries to free it. The guard reads "resBitmap != null && resBitmap.isRecycled()", so recycle is called only on a bitmap that is already recycled. In practice it is never freed. The intent is plainly the reverse, so I am negating the isRecycled check. That matches the pattern used for bgBitmap elsewhere in this class.

For the padding scale, relativelyPadding is subtracted from bgImageView.getWidth() and getHeight(), which are screen pixels. The padding value, like getPaddingLayout, is probably in layout units, so the units are mixed and the exported margin drifts from what the preview shows. CollageConfig.getSingleton().layout2screen already converts between the two spaces, so I am wrapping relativelyPadding in that call for both axes. I am not inventing a new conversion factor here. The centre-pivot scaling stays as it is. I am also rewording the nearby comment so it says the padding is converted first. It would be worth checking whether paddingLayout, read just above, has the same unit issue where it is used.

In both background crop listeners, collageLoadingListener.endLoading() sits inside the "bitmap != null && !bitmap.isRecycled()" branch. A failed or null crop therefore leaves the loader showing indefinitely. I am moving endLoading after that branch so it runs on every completion. The existing comment describes the old behaviour, so it has to change to say endLoading is called whether or not a bitmap arrived. The edge case is a null bitmap: the old background should stay in place and the spinner should still stop.

In the local-image branch, the code assigns bgImageRes.getLocalImageBitmap() to bgBitmap and then calls setBgBitmap(bgBitmap). If setBgBitmap recycles the existing bgBitmap before taking the new one, as the crop listener does, it would recycle the very bitmap it was handed. That still needs a look inside setBgBitmap, but it is probably the cause of the blank or crashing local backgrounds. Passing a local variable instead leaves bgBitmap pointing at the old bitmap until setBgBitmap replaces it. I prefer this to adding a same-instance check inside setBgBitmap, because callers should not have to know about that aliasing.

For tests, I would pin down four things. First, a crop listener given a null bitmap still calls endLoading exactly once. Second, choosing a local image leaves bgImageView holding a bitmap that is not recycled. Third, after export, the intermediate resBitmap reports isRecycled. Fourth, the export scale factor equals the on-screen width minus twice the layout2screen-converted padding, divided by the width. That can be checked with a known background size and a known padding value.